Photos stored from the school's album feed get the wrong date. The school sends seconds since 1970-01-01 00:00, but the stored date can come out shifted, as if the time of day were added a second time. Albums should show the date the school actually gave.

The test comment says the time of day was once added on top of the school's value. So the date conversion in the album or photo storage path, probably where `dateInput` is built from the feed's seconds, needs a look. It likely adds the current time of day or a time offset to a value that already holds the full timestamp. The right conversion treats the number purely as seconds from 1970-01-01 00:00 and does nothing else to it. I don't want a correction applied after the fact, because that would hide the real cause in the parsing step.

Only this test file changes, so the test has to pin down the result. After signing in and opening albums, photo 9001 should come back from `SchoolDatabase.getPhotoByPhotoId` with `dateInput` formatted as "2026-11-20 09:00:00". Because the check uses the full date and time, an added time of day would show up as a failure. A caveat: `SimpleDateFormat` uses the device's default timezone, so the expected text only holds if the fixture and the device agree on that zone.